When an approved-amount record is loaded back by sum plan ID, each row's approved amount is only set if the row is flagged as a sum organization. Otherwise it is missing. Loaded rows should always carry their row-level approved amount, and it should survive a save-then-load round trip.

Right now the loader in SumPlanRepository builds one ApprovedAmountAmtInfo per sum report row from the entry rows. It sets the row's approved amount only when the entry's "sumorg" flag is true, and then it takes that entry's detail-level "approvedamt". A row whose entries are not flagged "sumorg" comes back with no row total at all. Even when one is flagged, the value is one detail's amount, not the row's own figure. The cause is that saveApprovedAmountRecord writes one entry per detail and never stores the parent row's approved amount anywhere.

I'd rather persist the row amount than sum the detail amounts on load. The saved figure is what was actually approved, and summing assumes the details always add up. So the save step also writes amtInfo.getApprovedAmt() into a "sumapprovedamt" field on every entry. The load step then reads that field unconditionally. Each entry of a row repeats the same value, so overwriting on every entry is harmless. The entity definition probably needs that field added, and that still needs a look. The existing test for sum plan 5033 should also assert that the loaded row's approved amount is 160, next to the per-detail 5801=100 and 5811=60.